Some callers read a sprite set's frames under the names entries or icons, and its images under the name iconFrame. SpriteSet has no fields by those names today, so that code cannot reach the loaded data. The set should expose these names as further aliases of its existing frame and image arrays. They must always hold the same arrays as frames and images, whether the set is freshly emptied or loaded from an archive. Every caller then sees one consistent set of sprites and pictures, whatever name it uses.

SpriteSet already keeps several public aliases that point at one array. For images these are palette, sheet, a and image. For frames they are b, animations, sprites, layouts, frameSets, parts and data. Two places keep them in step. init() assigns every alias a shared empty array, and the loading code assigns the freshly built Image and SpriteFrame arrays to all of them in one chained assignment. Other code needs the names entries, icons and iconFrame. Those aliases do not exist yet, so that code has nothing to bind to. This probably goes with the new Panel.items alias and the new SpriteFrame helpers such as width(), height() and cellAt().

I'm keeping the same approach as the existing aliases: plain public fields, included in both chained assignments. I won't add getters or copy the arrays. The point is that every name refers to the identical array, so frames[s] = ... written during loading is visible through icons[s] as well. A copy would break that. A getter would also not match how the other aliases are read.

The edge case is keeping every assignment site in sync. If any place that sets frames or images skips the new names, they stay pointing at the old empty array from init(). That is a silent, stale view. I should check the rest of the file for other writes to frames or images. A test should load a small archive and assert that entries and icons are the same reference as frames. It should also check that iconFrame is the same reference as images, both after init() and after loading.